The text shadow and text colour pickers, and the square background colour picker, are built on a colour dialog with unclear names such as a_2, h, a and b. That makes the listeners hard to read and maintain. They should use the ambilwarna colour picker library's AmbilWarnaDialog, with a behaviour test for each picker.

TextShadowListener implements a_2.h. It has an empty b(a_2) for cancel, and a(a_2, int) stores the chosen int in activity.selectedColor and applies it to the shadow. Callers build a new a_2 and call .a.show(). The names say nothing about their role, so I am moving every user to yuku.ambilwarna.AmbilWarnaDialog. The listeners then implement OnAmbilWarnaListener with onCancel and onOk, and the callers call show() on the dialog directly. The colour handling in onOk stays the same, including the eight-digit hex round trip that keeps the alpha byte. TextColorListener, Activity_Text's two buttons and Activity_Square's ColorListener change the same way. In Activity_Square, -65536 becomes Color.RED for the initial colour. The alpha-support flag stays true everywhere.

The tests currently drive the old dialog by setting the A/R/G/B SeekBars. The new dialog has a hue bar, a saturation/brightness square and an alpha strip instead. A shared helper should tap those views by id. It takes the hue bar at a given height, with 0 as red and a third as blue. It then takes full saturation and brightness and full opacity, and presses OK. The tests should pin down that the text gets red with a blue shadow and that the square background fill comes out Color.BLUE. The old a_2 class is probably unused afterwards and needs a look.